On the follow-up sickness info screen, three things go wrong. First, if the server's follow-up disease info comes back with no disease list at all, the screen can crash while it builds the disease rows. Second, after the user returns from the add-diagnosis picker, every diagnosis row loses the time it showed, even for diagnoses that were already there, so those times are lost when the user saves. Third, when saving times out or fails, the user sees nothing. Rows that were already there should keep their times, and a failed save should tell the user it failed.

Three separate problems live in this activity. When the screen fills the other-disease rows from followUpDiseaseInfo, it loops over getDiseaseList() and calls size() with no null check. If the response carries no disease list, that throws. The simplest fix is to fold a null test into the loop condition, so a missing list just adds no rows. I probably should also check whether getDiseaseList() can really return null, but the guard costs nothing either way.

In onActivityResult, the REQUEST_CODE_FOR_ADD_DIAGNOSE branch calls removeAllViews on other_disease_layout and then inflates a new row for each PatientSickInfoConfigSelectBean in the result. It sets the name and the tag, which is the id, but not the time. The comment there already says the saved time is whatever the row's time view holds, and that collectSaveData rebuilds the disease list from the rows. So a diagnosis the user kept with a time set goes back to an empty time and saves that way. The fix is to read the old rows before clearing the layout, map each row's String tag to its disease_time text, then fill each new row's time from that map by id. Ids that are new get null from the map, and setText(null) leaves the view empty, which matches today's behaviour for new rows. Another option is to skip removeAllViews and only add or drop rows as needed. But rebuilding is already how this branch works, and the map keeps the change small. The comment near the display code says the tag must stay a String, so casting getTag() to String is consistent with that. I still need to confirm that every row in this layout gets a String tag, including rows added anywhere else. I'll update the comment in this branch to say that existing times are now kept.

The save request's callback only shows anything when onSuccess gets errcode "0". onOverTime, onFaile and onError have empty bodies, so a timeout or network failure leaves the user with no feedback. I'll show the "保存失败" toast in all three, using the same AppToast.ShowToast call the success path uses. A non-zero errcode or an exception inside onSuccess still shows nothing. That is outside this task, so I'll just narrow the comment in onSuccess to say accurately which paths stay silent.

As for edge cases, if two old rows share an id, the later one's time wins in the map. That is acceptable, since the result list has one entry per id. A row whose time view holds an empty string maps to "", and setting that text changes nothing. Nothing else in the file needs to change apart from the HashMap and Map imports.

Tests should cover several cases. A response with a null disease list should not crash the screen. Adding a diagnosis should keep the times of rows that were already there, leave new rows empty, and drop rows that were deselected. And a timeout, a failure or an error callback should each show the failure toast while the screen stays open.